The case-4 path of PowerInfoLoader casts its receiver to ListCallback in two places: where the coroutine is created and where it resumes. The receiver passed in there is a gf1, so this path probably fails or won't compile. It should accept and invoke that callback type so the captured list gets delivered.

PowerInfoLoader is a multi-purpose suspend lambda that switches on an index. Case 4 holds a receiver and a captured List. In create it builds a new PowerInfoLoader by casting the receiver to ListCallback. In invokeSuspend, after throwOnFailure, it casts the receiver to ListCallback again and calls invoke with the list. The callback type used alongside this code is probably now gf1, not ListCallback. If so, both casts would throw a ClassCastException at runtime, or the file would fail to compile where the constructor overload is picked by type.

The fix is to cast to gf1 in both places and leave the other cases and the return of unit alone. Changing only one cast would leave create and invokeSuspend out of step. I still need to check that a constructor overload taking gf1, List, completion and the index exists, and that callers pass a gf1. A test should run case 4 with a gf1 receiver and confirm it receives exactly the captured list.